ListenerNotifier2 cannot be compiled or read on its own terms. It uses Intrinsics without importing it and calls a one-letter method, e. It leans on a ListenerNotifier and a TaskExecutor whose role is unclear. It should check its captured values with plainly named null checks and work with a clearly named holder of enabled/disabled listeners that runs on a standard Java Executor. That lets the callback-then-notify flow be understood and tested.

Today the run method takes its callback, notifier and state, null-checks the first two through Intrinsics.e, and calls the callback. It then walks notifier.listeners and queues one notification per listener on notifier.executor. Only state 1 gets onEnabled; every other value, 0 included, gets onDisabled. The trouble is the names. Intrinsics is used without an import, e says nothing about what it does, and the notifier and executor types are vague. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "$callback" and "this$0" labels. The notifier will be EnabledStateNotifier, which holds a CopyOnWriteArraySet of Listener with onEnabled/onDisabled and a java.util.concurrent.Executor.

Typing the local as plain Executor, rather than inventing another wrapper, keeps the class tied to the standard interface. The constructor signature changes with the field, so any code that builds ListenerNotifier2 probably needs updating; I still need to find those callers. A test should pin down three things: the callback runs before any listener is notified, state 1 maps to onEnabled while 0 and others map to onDisabled, and each listener gets its own executor submission.